This screen has two readability problems. Its Bluetooth event handler has the same name as the event class, so it looks like a constructor, and a stray call does nothing before a static flag is set. The handler should read like an ordinary handler, and the dead statement should go, with behaviour unchanged.

The subscriber is annotated with @Subscribe on the main thread, and today it is named BluetoothEvent, the same as its parameter type. That makes the method read like a constructor. I want to rename it to onBluetoothEvent. As far as I know EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should be unaffected. I still need to search for any direct callers of the old name. The null guard and the "蓝牙已开启" toast stay as they are.

In the do-not-disturb branch, MyApplication.getInstance() is called and its result is thrown away. The next statement sets MyApplication.initialized, which is a static field reached through the class, so it does not need the instance. Before deleting the call, I should check that getInstance() does no lazy setup that something later depends on. A test should confirm that the event still reaches the handler and shows the toast, that a null event is ignored, and that when do-not-disturb is on, initialized becomes true and the indicator image updates.